The click-throttling helper in com.alipay.sdk.m.view has a meaningless name, hwnuesrkb9, so call sites such as the back button in ToolbarPageFragment don't say what they do. Give the helper a name that states its purpose, and have every caller use it, so readers can follow click handling at a glance.

Today ToolbarPageFragment.initListener wires mIvBack to finishPage through hwnuesrkb9.setClickEvent, with a lambda as the action. Going by its use, the class seems to wrap a view click with some throttling, but nothing in the name says so. That makes every listener setup hard to read. I'm renaming the class to ClickThrottleUtils in the same package and keeping the setClickEvent signature as it is. Because behaviour doesn't change, this is only a rename plus updated import and call sites. A wrapper or alias would leave two names in use for the same helper.

The rename touches many callers: activities, fragments, dialogs, and a custom view. Any leftover reference to hwnuesrkb9 will stop the build, so I'll search the whole project and leave none. I'll also check reflective or string references, and keep rules, since these won't fail at compile time. A successful build is the main check. After that, a quick tap on the back button should still close the page and should still throttle repeated taps.